The activity keeps its camera-presence flag in a field called `tabletLayout`, even though the field only controls whether the QR scanner tab is shown. The misleading name suggests a layout or device-size concept and invites misuse. Please give it a name that says what it holds, with the QR tab behaviour left exactly as it is.

The field's own comment says the QR scanner tab is only shown if the device has a camera. It is assigned from `AdDisplayHelper.isCameraAvailable`, and the tab-loading loop removes the `FeedType.QRSCANNER` controller when it is false. Nothing in these lines ties it to tablets. A separate `dualPane` field already covers the pane layout, so the name `tabletLayout` is simply wrong and could lead someone to test it for layout decisions. Renaming it to `cameraAvailable` makes the condition read the way it behaves. While editing the assignment I'll drop the redundant `(Context) this` cast, since the activity already is a Context. Before dropping it, I need to check that `isCameraAvailable` has no overload the cast was there to pick.

The field is private, so the rename stays inside this class. I still need to search the file for any other reads of `tabletLayout`, including any saved-state handling. Behaviour should not change. A test should confirm that the QR scanner tab appears when a camera is reported and is left out when none is.